The pass-train screen casts entries of the ticket data's date item list to StationInfo2 when it resets the selected date to the first available day. The name says nothing about what those items are. It should read as a date item, matching the other query screens, so the date-reset logic is clear and consistent across the app.

In PassTrainNoView there are two branches that put the first entry of getDateTextList() into dateView. Both then call setSelectedDate with the value of the first element of getDateItemList(), cast to StationInfo2. Those elements are the selectable query dates, not station records. The name StationInfo2 is unclear and misleads anyone reading the date handling. The same pattern shows up in TicketPriceView, and nearby classes are getting similar naming cleanups, such as meaningful local names in place of terse ones. So the plan is to use a type named DateItem here as well and update the import to match.

No behavior should change. The cast still targets whatever object the list holds, and getValue() is still what is read, so that method probably needs to exist on the renamed type. Every other reference to the old type across the project needs a look so nothing still imports StationInfo2. I also need to confirm that the com.fenrolor.data.entity package is correct for this file, since another screen imports com.fenrolor.data.model. A test should check that after the reset, the selected date equals the first date item's value in both branches.